The navigation drawer fragment calls the drawer layout and fragment manager through short, unclear method names: b() to close the drawers, f() to ask whether the drawer is open, a() to set the drawer shadow and a() to look up a fragment by tag. These probably no longer match the support library the app builds against, so the fragment does not compile or behave reliably. Closing the drawer, checking whether it is open, the shadow and the "MainActivity" fragment lookup should all keep working as before.

Today the fragment closes the drawer from several places: the child-click listener of the expandable menu, the item-selection path when mDrawerLayout is non-null, and the public closeDrawer(). All of them call mDrawerLayout.b(). isDrawerOpen() relies on f(Gravity.START), the drawer setup sets its shadow with a(R.drawable.drawer_shadow, Gravity.START), and the selection logic checks getSupportFragmentManager().a("MainActivity") for null before falling back to the first menu entry. The meaning of these names is unclear, and they probably do not resolve against the current DrawerLayout and FragmentManager, which is what breaks.

I am mapping each call to the documented method with the same arguments: closeDrawers(), isDrawerOpen(Gravity.START), setDrawerShadow(resource, Gravity.START) and findFragmentByTag("MainActivity"). I keep the calls one-to-one rather than reshaping the code, for example by switching to closeDrawer(Gravity.START), so that behaviour stays the same. closeDrawers() closes every drawer, as the old call presumably did. The null guards on mDrawerLayout remain, and the recursive fallback to the first menu entry when no "MainActivity" fragment exists is left as it is.

Other files need the same treatment. The ShareDialog in the horoscopes screen is now built from getActivity() instead of the fragment. Its comment still says results arrive in the fragment's onActivityResult, and the result routing there still needs a look. In this file, a_2 and actionBar.a(true) are just as unclear and need checking against the action bar API. A test should confirm that selecting a menu item or child closes the drawer, that isDrawerOpen reports the start drawer's state, and that the fallback selection happens only when no "MainActivity" fragment is registered.